In the loading screen fragment, the code that sets up the spinning animation is hard to read. It uses a vague local name, `binding2`, and a bare number for the animator's repeat mode. I want clearer naming and a self-describing repeat mode, so future readers can follow the setup without checking Android docs, and with no change in behaviour.

The method casts `binding` to `LoadingBinding` and stores it in a local called `binding2`. That name says nothing about what the value is, and it is easy to mix up with the field it comes from. The rotation `ValueAnimator` goes from 0 to 360 degrees over 300 ms and repeats 100 times. Its repeat mode is set with the literal `1`. In Android, `1` is the value of `ValueAnimator.RESTART`, so using the named constant keeps the behaviour exactly the same and makes the restart-each-cycle intent clear. I'll rename the local to `loadingBinding` because it matches the type and the role.

This is only a rename and a constant substitution. I still need to check every use of `binding2` elsewhere in the method, including the code that checks connection and profiles, because those uses must be renamed too or the build breaks. The passing to `RotationUpdateListener` is one of them. No test should see a difference. At most, a check that the animator's repeat mode equals `ValueAnimator.RESTART` would pin it down.